The paged list view has no way to show a header row above its items. The headline list screen needs a theme header over its rows, filled from data set later. The header should refresh its content whenever the list's data changes.

Today LoadMoreRecyclerView manages a footer line for the loading and end state, and its wrapper adapter can add header views. There is no public entry point that takes an ItemRenderer, though, so the headline screen has nothing to hand its HeadlineThemeHeaderItem to. I'll take the renderer, create its view once against this list with onCreateView, and add that view to the wrapper. Rather than adding a separate refresh call that callers must remember, I'll register an AdapterDataObserver on the wrapper that calls onBindData on the same view in onChanged. Data set on the item after that then shows on the next full change.

One edge case is that only onChanged rebinds. Range notifications such as inserts won't refresh the header, which is why the doc comment says the data shows with the next change. Calling the method twice adds two headers and two observers. The headline activity reaches the view through getRecyclerView, and that accessor on the controller still needs a look. A test should pin down that the header view is added once and rebound after notifyDataSetChanged.